The bank statement screen calls helpers under names the shared utility class lacks. It wants the last N month names under a different name, and a way to drop every fragment a fragment manager holds, such as bottom sheets left from an earlier setup, so the screen stops failing to build and stale sheets do not linger.

Today CommonUtility offers getRecentMonthNames(numberOfMonth), which builds an ArrayList of short English month names ("MMM"). The screen asks for getLastMonths instead. The adapter and view model are gaining alias names in the same way for this screen. So the simplest fit is a thin forwarder to getRecentMonthNames, not a second copy of the month logic that could drift. The screen also needs clearFragments(fragmentManager). Nothing in the file offers that yet, so I write it from scratch. It opens one transaction, removes each entry in fragmentManager.fragments, and commits.

I use commitAllowingStateLoss because setup may run after state is saved, and a plain commit would throw there. Losing those removals on restore is acceptable for leftover sheets. FragmentManager must be imported if it is not already.

A test should check that getLastMonths returns the same as getRecentMonthNames for the same count, and that an empty manager still commits cleanly.